The shell tests tap views by firing their click listeners directly, so a test passes even when a real user could not tap that view. The view might be hidden, disabled, or not laid out in its window at all. List rows are found only after the test forces the list to a made-up phone size, not the size its screen actually gives it. I want every tap in these tests to fail loudly when the target is not really tappable where it sits, and rows to come from the list's real layout. Then a green run means a user could do the same thing.

Right now `performClick()` is called straight on whatever `findViewById` returns. That includes the workbench title and scan button, the confirm button on `SaoMiaoActivity`, dialog buttons, popup contents and bottom-bar children. The listener runs whatever state the view is in, so nothing checks that the view is shown, enabled, or actually in a window. The local `click` helper here is worse. Before asking `ShellTestBase.holder` for the row, it measures the `RecyclerView` at an exact 1080 width and at most 1920 height, then lays it out. `MsgTestBase.row` does the same after a `scrollToPosition`. The rows a test taps then come from a layout the test built, not the one the activity or popup produced. So a row that the real screen clips or never binds can still be clicked.

My fix is a small shared check in `ShellTestBase` that takes a view, verifies a user could tap it where it is, and returns the same view. It returns the view rather than clicking for the caller, for two reasons. Most call sites only change by wrapping the target. And the privacy-link case in `StartJobTest` is not a `performClick()` at all: it hands the view to `ClickableSpan.onClick`. A returning wrapper covers both. `StartApp` and `StartJobTest` do not extend the base, so they take it by static import. With the check in place, the measure-and-layout code in `click` and `row` goes away. Both helpers just take the holder from the list as its window laid it out. The short wait after each tap stays as it is.

There are cases that need care. Popup content views, such as the organisation picker list and the party filter, live in the popup's own window, so the check has to accept that window and not demand the activity's. Dialog buttons are similar. Reusing the filter popup after it closes and reopens should still pass once it is shown again. If `click` and `row` no longer force a layout, a row beyond what the list shows will probably not be found. That is what I want, but any test that relied on the forced height may need the real list to scroll first. That needs a look across the other suites I am touching.

Every existing tap should keep passing through the wrapper, which shows these flows are genuinely reachable. Beyond that, a focused test should pin down the failures. A hidden view, a disabled one and a detached one must each be rejected with a clear message, and a visible, enabled view in a window must come back unchanged.